The handler in TestActivity that reacts to the loaded push message list switches on a bare integer, 1879048229. Nobody reading it can tell what that number means, and it can silently drift from the value the sender uses. It should refer to the same named home message code the rest of the app uses.

Right now handleStateMessage in TestActivity matches message.what against the literal 1879048229. On that branch it ends the pull-to-refresh spinner and casts message.obj to PushMessageItem. The same kind of magic numbers are being replaced across NewPlatFormLogic and the other activities and fragments with constants from LogicMessageType.HomeMessage. This case should use HomeMessage.REQUEST_PUSHMSG_SUCCESS so the receiver and the sender share one definition. I'm importing the nested HomeMessage class the same way the sibling files do, not hardcoding the number again or writing the fully qualified name inline.

Edge case: a switch label needs a compile-time constant, so REQUEST_PUSHMSG_SUCCESS must be a static final int, and it must equal 1879048229, or this branch stops firing. I still need to check that, and also that the push-message request in NewPlatFormLogic sends that same constant. A test should post a message with that code and a PushMessageItem and confirm that the refresh completes and the item is handled.